CheckboxesView still uses the old LabeledCheckBox component and its parameter names. The shared UI components are being renamed to the ZM-prefixed set, so this form view no longer compiles. It should use the current labeled checkbox and look and behave the same as before.

CheckboxesView draws one labeled checkbox per option. Each box is checked when selectedOptions contains the option, and toggling it calls onSelectItem. The row fills the width, has zero spacing between box and label, is vertically centered, honours enabled, and shows the option title in the body style. The checkbox component it depends on is now ZMLabeledCheckBox in app.ui.compose. Its gap parameter is spacing, not horizontalArrangement, and its label slot is labelContent, not textContent. Other callers such as SurveyCheckboxesQuestionOptions move to the same names.

I change the import and the three names and keep every value as it is. Spacing stays at 0.dp and the alignment, enabled and callback stay the same, so rendering and behaviour should not change. I also need to check that no other caller in the module still uses the old names. A test, or a screenshot check, should confirm that each option row toggles its selection and that the disabled state still passes through.